AnalyticsEvent and the related model classes carry their JSON field names on an annotation whose meaning is unclear and which ties the models to opaque package names. They should use the standard Gson serialization annotation, so the models read clearly and serialize the same way as before.

AnalyticsEvent marks each field with @Required and with @c_2 carrying its JSON key: "event", "category", "timestamp", "referrer", "screen" and "meta". The import d.c.c.a.c_2 says nothing about what it does. From how it is used, it is probably Gson's name annotation under another name. The same pattern appears in EventBatch, ClientInfo, TRegionList and IabProduct. ClientInfo also uses bare types t and z for JSON values, and the stream classes use opaque Rx types. So I am replacing them across the codebase with com.google.gson.annotations.SerializedName, and in ClientInfo with JsonArray and JsonObject.

Aliasing the old name would keep the confusion, so I import the real annotation directly. Every key string must stay exactly the same, because the backend depends on them. @Required stays where it is. A test should serialize an AnalyticsEvent with ClientInfo meta and check each key name, plus that null screen and meta are handled as before.